Tapping the certificate row in a session's list does not take the learner to a certificate screen. In the session items list, the certificate action should behave as a certificate entry. When no certificate exists yet, it should open the request-certificate screen. Learners need this to get their certificate from the session.

Today the session items publisher wraps every action of the chapter in an ActionItem, whatever its content type. The certificate action therefore ends up in the list as a plain action item. Probably the adapter or router never recognizes it as a certificate, so a tap does not reach the certificate flow. The fix is to branch on the action's content type. When it equals "certificate", I build a CertificateBlock, and every other action is built as an ActionItem exactly as before. For this to fit in the Block list, CertificateBlock needs to extend ActionItem instead of MultiBlock and gain a constructor that takes the same action, company, course, chapter and user ids. Making it a subclass keeps the code that works with ActionItem, such as findAction, working for the certificate row. I use "certificate".equals(...) so that a null content type falls through to a regular item.

The test should log in and open chapter s2, where action a15 is the certificate. It scrolls to that row, clicks it, and asserts that RequestCertificateActivity opens, because the seeded subscription has no certificate yet. The router's behavior for an existing certificate still needs a separate look.